Message list rows sometimes stop responding to taps after scrolling. The adapter also builds its layout inflater straight from the weakly held activity, which keeps the screen tied to that object. Every row should reliably accept clicks and touches when it is shown.

In getView, the non-header branch lazily creates `inflater` with `LayoutInflater.from(weakReference.get())`. The adapter stores that inflater in a field, so it keeps a strong reference to the activity the weak reference is meant to avoid pinning. I'll build it from `getApplicationContext()` instead. That means inflated rows won't get the activity theme, so I still need to check that the row layouts look right. It also assumes `weakReference.get()` is non-null here, which is already true of the current call.

On clicks: `layout_root` gets `this` as both click and touch listener. The touch handler, or an earlier binding of a recycled view, probably disables the root, and nothing re-enables it when the view is reused. Calling `root.setEnabled(true)` just before the listeners are attached fixes that regardless of which path disabled it. A test should scroll so rows are recycled, then confirm that tapping a reused row still reaches onClick.